When a chat the user administers is linked to a community from the chat picker, the success toast always uses the same wording. If the user also administers the community, the chat is added outright, not sent as a request. The toast should say "added" in that case and "requested" otherwise, so users are not misled.

Today g5_2, in its kind 8 path, waits for the link call to return. On an error it shows the error over fragment. Otherwise it calls CommunityHelper.showCommunityToast with kind 1 and a hard-coded false as the third argument. So whoever links the chat, the toast wording is the same. The third argument probably chooses between the "added" and "requested" texts, and false always picks the request wording. The fix is to pass whether the user has auto-approval in the community, using ChatObject.hasAutoApproval(account, -chat.id). I negate the id to get the peer-style id that the call probably expects. That follows how the community is already identified here, and it avoids a second request or parsing the server reply.

ChatRequestCallback, in its kind 4 sheet path, has the same hard-coded false. I give it the same treatment using sheet.currentAccount and -sheet.chatId, so both entry points agree. I still need to check what hasAutoApproval reads: local admin rights or cached full-chat data. Stale data could pick the wrong text. A test should cover two cases. For a community admin, the picker shows the "added" toast. For a non-admin, it shows the "requested" one. It should also check that errors still show unchanged.